The test helper that drives a fresh USB setup always taps "Got it" on the tip of the week and then expects the scanner. A test that needs to see what happens between the tip and the scanner, such as the warranty offer for a verified user with the Play Store, cannot use it. Tests need a way to stop the setup walk at the tip of the week.

Right now usbSetupToScanner in MainFlowSteps does the whole walk in one go. It taps the USB Cyteria on ConnectionInfoFragment, steps through SetupPagerFragment, plugs in USB, and waits for FullScreenDialogFragment and then TipOfTheWeekFragment. Then it clicks gotItButton and waits for ResultsFragment. A warranty test needs to click "Got it" itself and then wait for WarrantyFragment, not ResultsFragment, so the fixed ending gets in the way. I'll split off everything up to the wait for the tip into a public static usbSetupToTip(AppHost), which returns nothing. usbSetupToScanner will call it and keep its own "Got it" click and its wait for the results. Existing callers then behave as before. Copying the steps into the warranty test would work too, but the two copies would drift apart.

Each method makes its own AuthSteps from the host. That is fine, because the steps only look up fragments through the host. The new warranty test should show that after "Got it" the WarrantyFragment appears, that warrantyContinue leads to ResultsFragment, and that SEEN_PURCHASE_WARRANTY_SETUP is stored.